The hand-written response adapters in this package, such as MyHomeUnfollowHomeAdapter, still implement ResponseAdapter2. That is not the standard Apollo adapter interface. They should implement Apollo's own adapter type so they match the rest of the Apollo API and fit wherever Apollo expects an adapter.

MyHomeUnfollowHomeAdapter is declared as an object implementing ResponseAdapter2 of AndroidUnfollowHomeMutation.Data. It overrides fromJson with a JsonReader and CustomScalarAdapters, and it already imports CustomScalarAdapters, obj and JsonWriter from com.apollographql.apollo.api. Those fromJson and toJson signatures probably already match com.apollographql.apollo.api.Adapter. If so, switching the supertype to Adapter and adding its import should be enough, and the method bodies and RESPONSE_NAMES stay as they are. I prefer this to keeping ResponseAdapter2 as a project-local alias, because that keeps an extra name that adds nothing.

The same swap applies to the other Data adapters in the package, including MeQueryDataAdapter, ViewerAdapter, the Images adapters, BrokerAdapter3 and SearchResultsAdapter. After that, I need to check whether anything still refers to ResponseAdapter2 and whether its declaration can be deleted. For tests, the package should compile against Adapter, and each adapter should still parse and write its Data the same way, including the existing missingField behaviour for required fields.